Every screen that needs the local user's id has to cast the first entry of `admin.recuperaruser()` to `users` before calling `getId()` or `getLast_name()`. This casting is noisy and repeated across the fragments and activities. The list should already be typed, so callers can read the user's fields directly and the compiler checks the element type.

Right now `Tabchatusu` builds `datachatid` from the `chat_rooms_individual` node. It uses `((users) admin.recuperaruser().get(0)).getId()` twice, once as the path segment and once as the ordering child, and again for `id`. The cast is only there because `recuperaruser()` probably returns a raw or untyped list. The fix belongs in `AdminSQLiteUser`: its return type should carry the `users` element type. It does not belong in a local helper inside each fragment, which would only hide the cast. Once the method is typed, every caller can drop the cast and the `users` import.

The same pattern appears in `Tabchatadmin`, `Tab2`, `Main2Activity` and `Tabalert`, and probably in others, so all of them change together. Behaviour stays the same. `get(0)` still throws on an empty table, and the id still keys the same Firebase paths. A check should confirm that `recuperaruser()` returns `users` instances typed at compile time, and that the paths built from the id are unchanged.